Every caller that needs to fetch a URL and read back a JSON object goes through a differently named helper. ManagerActivity uses JsonHttp.getJson, and other screens use getJson or fetchJson on another class. This inconsistency makes the network code hard to follow and to maintain. All these calls should go through one shared helper with one name, and each call site should keep behaving as it does now.

In ManagerActivity the updateAdminDevice request builds its URL, logs it with AppUtils.logWebAction, and gets a JSONObject from JsonHttp.getJson(url). It then reads "status" only when the key is not null. Elsewhere, RedeemCouponFragment calls JsonFetcher.getJson and HistoryAdapter calls JsonFetcher.fetchJson. That makes three names for the same job. I'm folding them into one class, JsonFetcher, with a single static fetch(url). It executes an OkHttp call on the calling thread, throws IOException on a non-successful response, and parses the body as a JSONObject. Callers are already off the main thread, so making fetch asynchronous would cost more rework than it is worth.

Here only the import and the one call change. The status handling stays as it is. Because fetch declares IOException and JSONException, I still need to confirm that the surrounding try/catch here covers both. AlbumPhotos now takes a JSONObject, so its callers need a look too. A test should pin down that a non-2xx reply raises IOException and that a valid body parses.